The puzzle screen's internal fields have names that no longer match what they hold. The counter of remaining hints is called an undo count. The array of correct digits is called cell counts. The per-cell table is called cell flags. The fields, the save code that writes the hint counter, and the emulator-driven puzzle tests should all use names that say what each one is. The tests reach these fields by string name, not through the compiler, so they must stay in step with the screen class. Otherwise they fail at lookup instead of checking gameplay.

PuzzleTest drives the game in the emulator and reads screen state with emu.get and a string path. It fetches "puzzleScreen.cellFlags" as an int[][] to find open squares, both when walking the cursor in moveTo and when picking cells to fill. It reads "puzzleScreen.cellCounts" as a byte[] of correct digits to compare against cellMarks. It checks "puzzleScreen.undoCount" equals 2 after a hint is used and again after save and resume. In PuzzleScreen2 that counter starts at 3. The cells it tracks sit in undoStack, whose comment says it holds indices of cells revealed by hints. TimedScreen writes the counter into the last byte of deckData when saving. None of this is about undo, and "counts" and "flags" describe the arrays poorly.

I am renaming across the screen class to undoCount → hintsLeft, undoStack → hintedCells, cellCounts → cellAnswers, and cellFlags → runSums. The int[][] probably holds the sums for each run, going by how it is indexed. A few drawing and input names change too. I could keep the old names and add comments, but the tests and the save path would still talk about undo when they mean hints. The public counter is read from TimedScreen, so renaming it properly keeps that call site readable.

The risk is that emu.get paths are plain strings. A rename compiles cleanly and only breaks when the test runs and the lookup finds no field. So every path in PuzzleTest has to move with the class: runSums in moveTo and both puzzle tests, cellAnswers in both, and hintsLeft in the two counter assertions. runSums stays static like cellFlags was. Since the emulator already resolved the static field through the instance path, that should keep working. I still need to search for any other tests or tools that use the old strings, and update the TimedScreen save line to write hintsLeft.

The tests' expectations do not change, only the names. A wrong digit stays 7, an erased square reads -1, and a hinted square equals its answer. The hint counter reads 2 after one hint and is still 2 after Save and quit and resume. The answers array survives the round trip unchanged. If those pass under the new names, the rename reached every reflective lookup and the saved hint counter is still written and read back correctly.